When a search finds nothing, the search screen just shows an empty list with no sign that the query matched no content. A search with no hits should bring up the result screen's error view, so the user knows the search ran and nothing matched.

Right now, when results come back, the search activity passes them to mCallbacks.onDataAvailable if callbacks are set, and that is the end of it. Nothing happens differently for an empty list. The user is left looking at a blank result area. The app already routes UI events through ROMainNotifierFactory notifiers, so I'd rather raise an event there than reach into the result fragment and flip a view myself. I'll fire eventNotify(1231, null) on notifier 117 when results.isEmpty(). The check comes after the callback call, so listeners still get the empty list. The event also fires even when mCallbacks is null. Which listener maps that event to showing R.id.error_view still needs a look. If nothing handles 1231, the view won't appear.

The test should seed content and open the package, then start ScrSearch from the search menu item. It calls search("xyz"), which matches nothing, and asserts error_view is View.VISIBLE. The existing hit test stays as it is, and the new test destroys its controllers the same way.